Alarm status handling relies on raw numbers: 0 for undisposed, 30 for disposing, 99 for disposed. These are scattered across view models, mock data, list click routing and the detail screen. That makes the meaning hard to read and easy to get wrong. Each status should be referred to by a clear, shared name.

Right now getMock in AlarmViewModel compares alarmStatus against 30 and builds mocks with setAlarmStatus(30) or setAlarmStatus(99). The same literals appear in AlarmDisposedDetailViewModel's mock, in AlarmListViewModel's mock list, in the list fragment's click switch (0, 30, 99) and in AlarmDisposedDetailActivity's checks. Nothing ties them together, so a typo or a backend change would break routing silently. I'll put named constants for the three states on AlarmRecodeInfo: UNDISPOSED, DISPOSING and DISPOSED. The model owns the status field, so every caller already depends on it. An enum would be cleaner but would clash with the int the backend sends and the switch statements. The constants must be compile-time ints so they still work as case labels.

Values must stay exactly 0, 30 and 99 so behaviour doesn't change. While I'm at it, the page-type switch in AlarmListViewModel gets the fragment's type constants for 0 and 1. Case 2 stays a literal for now. Any other raw status comparisons in the project still need a look. A test should confirm that each status still routes to the same activity as before.